Login startup work, such as checking for a pending confirmation, runs from a hook named `onDestroy` that the base fragment calls from `onViewCreated`. The name suggests teardown, which invites misuse. The login auth-error handling also crashes instead of showing an error in two cases: when the failure is not a `KSException`, and when a TFA challenge arrives without a login or password. Rename the hook so it says when it actually runs. Any login failure should end in either a handled flow or a shown message, never a crash.

Today the fragment's `onViewCreated` calls `presenter.onDestroy()`, and `LoginPresenterImpl` overrides `onDestroy` to run `checkPendingConfirmation()`. The confirmation and TFA presenters do setup there too: a timer and method selection. The behaviour is correct, but the name says the opposite of when the hook fires. I rename the hook to `onViewCreated` on the presenter side and update every override together with the fragment call. The base presenter and the MVP presenter contract probably need the matching rename as well, and I still need to check them. Keeping `onDestroy` and adding a comment would leave a misleading API in place, and a real teardown hook would later clash with it.

In `handleAuthError`, the `else` branch does `e as KSException`. Any other throwable, a network or IO error for example, throws a `ClassCastException`, even though the caller is ready to show the raw message when the function returns false. I branch on `is KSException` and return false for everything else, and I update the KDoc to match. The TFA branch passes `socialLogin!!` and `password!!`, which fails when either is null. I pass `orEmpty()` so the TFA screen still opens. The xauth error path casts unconditionally before checking for 2500, so I use a safe cast there. Code 2500 still shows the expired-session message, and anything else falls through to `handleAuthError`.

Tests should pin down these cases. A plain `RuntimeException` makes `handleAuthError` return false without throwing. A TFA error with a null password still calls `openTfaScreen`. A non-KS xauth failure shows an error rather than crashing. The fragment hook still triggers `checkPendingConfirmation`.